The domain post model uses field names that echo the legacy API: text, favorite, isLiked, isAbused, isPermittedComment, firstLiked, media and so on. The new feed list mapping and the edit-post screen are being written against clearer, intention-revealing names such as body, isFavorite, hasLike, isAllowedToDislike, firstLikedUser and mediaAssets. The API mapper that builds posts from network responses has to fill the renamed fields, so the project compiles and every post field still carries the same value as before.

PostsApiMapper builds the domain Post from the API post. It copies post.body into text, and the favorite, like, dislike, abuse and permission flags into favorite, isLiked, isDisliked, isAbused, isPermittedDislike and isPermittedComment. It wraps firstLiked and firstDisliked into PostReactionUserProfile, or null when absent, and maps legacy media through mediaApiMapper.mapLegacyToDomain into media. The Post constructor now takes body, isFavorite, hasLike, hasDislike, isAbuseReported, isAllowedToDislike, isAllowedToComment, firstLikedUser, firstDislikedUser and mediaAssets. FeedUiMapper and the edit-post helpers already read those names, for example post.body, post.mediaAssets and copy(isAllowedToDislike = ...). So this mapper only needs its named arguments renamed.

I am keeping every source expression exactly as it is. The API-side names (post.like, post.abuse, post.firstLiked, post.media) stay, because the API DTO is not being renamed. The createdAt and updatedAt null checks and the nullable lastActivityAt conversion are also unchanged. The pairing needs care: favorite goes to isFavorite, like to hasLike, dislike to hasDislike, abuse to isAbuseReported, and isPermittedDislike to isAllowedToDislike. Named arguments help here, because a swapped boolean between like and dislike would still compile and would silently break reactions. A test should map an API post with each flag set differently and check every domain field. It should confirm that a null firstLiked stays null, and that media flows into mediaAssets. Other code that still uses the old Post names probably needs a look too.